TypedParcelCreator still carries a large set of Play services parcel kinds that nothing in the app creates. The app's own destinations only use kinds 8, 11 to 20 and 22, but the creator also decodes kinds 0 to 4, 21, 23, 25 to 28, and any unrecognised kind silently falls through to a generic bundle decoder. That makes it hard to see which kinds actually matter, and a wrong kind turns into a quiet misread. The creator should handle only the kinds in use and fail clearly on anything else. The dropped cases should be kept where they can still be consulted.

Right now both createFromParcel and newArray switch on kind. Besides the destination kinds, they cover several parcel-constructor kinds (ParcelableEntry, ParcelableRecord, ParcelableState, ParcelableDetails, ParcelableScreen, ParcelableContent, ParcelableOption, ParcelableSelection), the singleton kind 2, and the string kinds 25 and 26 for IdentifierValue and LabelValue. The default branch of createFromParcel does SafeParcel-style reading: validateObjectHeader, then a loop that keeps field 1 as a Bundle and skips the rest, then ensureAtEnd, returning a BundleParcelable. So any kind the switch does not list ends up treated as a bundle.

The destination types show which kinds the app really needs. StartDestination uses 11, TextDestination 14, ArticleDestination 15, EmptyDestination 19, LinkDestination 20, and kind 22 builds FullscreenVideo. As far as I can tell, no creator in this cluster is built with the Play services kinds. Those cases are probably dead weight. The bundle fallback worries me more, because a mistyped kind would decode garbage without any error.

I don't want to just delete the unused bodies. I'll move them, grouped by method with a marker comment per kind, into the file that already holds set-aside creator code (it ends with the GetCredentialRequest newArray). That keeps the exact read sequences available if a kind is needed again. In TypedParcelCreator, createFromParcel's default branch then throws IllegalStateException with "TypedParcelCreator kind " plus the kind, rather than keeping the bundle decoder. I prefer a loud failure to a plausible-looking wrong object. I still need to settle newArray's default the same way, because its remaining cases also lose the Play services arrays.

The risk is a CREATOR somewhere else in the project that is still built with one of the dropped kinds or an unlisted one. It would now throw while unmarshalling. I need to search every TypedParcelCreator(...) construction before relying on this. Bundle and ComposeNodeOps imports may also become unused in TypedParcelCreator and need cleanup. A test should write each remaining destination type to a Parcel, rewind it, and read it back through its CREATOR, checking equality. For the objects, it should check that the same instance comes back. A second test should build a creator with a kind outside the switch and assert that createFromParcel throws IllegalStateException with that message.